The registration and invite screens each run their server calls on a hand-rolled background thread, and every one repeats the same scaffolding: catch any exception, log a warning, fall back to the generic "connection failed" string, hop back to the UI thread, toast the error or continue. Password sign-in is one of these copies. I want all these flows to share one implementation of that behaviour, so a fix to error handling or threading lands everywhere at once. What users see must not change: the same toasts on failure and the same next step on success.

Right now `signIn` starts a raw `Thread` named "PasswordHelper". Inside it, it picks `loginUser` or `createUser` depending on whether `params` contains "grant_type". On a successful response with a body, it parses the JSON and saves the user id, access token and token type (defaulting to "Bearer") through `SettingsPrefs.saveCredentials`. Otherwise it takes the message from `Life360Platform.getErrorMessage`. Any exception is logged with `Logger.warn` and replaced by `Strings.reg_connect_failed`. Then, on the UI thread, a non-null message becomes a long toast. If the message is null, it runs `onSignedIn`, or `finishRegistration` when no callback was given. `LoginHelper`, `InviteHelper` and `InviteFoundHelper` do the same thing with small variations.

The fix is one abstract helper thread class, generic in the response body type and taking the activity and a thread name. It owns the try/catch, the warning log, the fallback string, the UI-thread hop and the toast. Each caller supplies three pieces: `call()` makes the request, `read()` turns the response into an error message or null, and `onSuccess()` runs on the UI thread. I prefer this to a static utility taking a `Runnable`. `read()` has to run on the background thread and sometimes keeps state for `onSuccess()`, like the `knownName` field `LoginHelper` needs. Subclass fields handle that naturally. Returning null for success matches how the existing code already treats `message`.

The edge cases come from what sat inside the old try block. JSON parsing and `saveCredentials` both ran inside it, so a malformed body or a missing "user" key became the connect-failed toast rather than a crash. The shared class therefore has to catch exceptions thrown from `read()`, not only from `call()`. It must also keep logging a warning under the given name, because `Logger` is no longer used here. The thread name should stay "PasswordHelper".

To verify, a test should check four things. A non-successful response toasts the server message and runs neither continuation. A successful one saves credentials, then calls `onSignedIn`, or `finishRegistration` when `onSignedIn` is null. An exception from either the request or the parsing produces `reg_connect_failed`. The other three helpers should get the same checks, since they now rely on the same class.